FileInfoTask and MetadataRetrieverTask each build a TrackInfo from a MediaMetadataRetriever with an identical block of tag reads, including the rule that artist falls back to album artist. The two copies can drift apart, so a file and an asset with the same tags could show different metadata. Both tasks should share one tag-reading rule.

Today FileInfoTask points the retriever at a path string, and MetadataRetrieverTask points it at an asset file descriptor slice using offset and length. After that, both run the same TrackMetadataBuilder chain. It sets title, album, year, CD track number and genre, and it uses METADATA_KEY_ARTIST unless that is null, in which case it uses METADATA_KEY_ALBUMARTIST. Only the data source differs, so the tag mapping belongs in one place. I'll move it into a package-private static readTags(MediaMetadataRetriever) on MetadataRetrieverTask, which both tasks call. A separate helper class would be neater, but one static method next to its original use is enough for two callers in the same package.

Each task keeps its own exception handling and return path. FileInfoTask catches RuntimeException, and MetadataRetrieverTask catches IllegalArgumentException, among others. Because the helper catches nothing and is called inside each task's try block, exceptions thrown inside it still reach the same catch blocks as before. A test should check that a file and an asset with the same tags give equal TrackInfo. It should also cover the album-artist fallback when the artist tag is missing.